The pick-up and drop-off cell of a car-sharing reservation can't go into the reservation screen's mixed list the way the other reservation cells presumably can. The list needs each entry to report which kind of row it is so the adapter knows what layout to inflate. The pick-up/drop-off view model should take part in that list like any other reservation item, with its own distinct row type.

Today ReservationPickUpDropOffViewModel only extends BaseLifecycleViewModel. It exposes pickUpTime, dropOffTime, bookingDurationInDays and editable as observables, and fills them from the pick-up and drop-off dates. Nothing about it tells a list what kind of row it is. The reservation list probably works with a shared ReservationItem contract in the carsharing package. This cell can't be handed to it, or it would have to be wrapped or special-cased by the adapter, and that scatters the type mapping.

I'll make the view model implement ReservationItem and answer getViewType with 2. That keeps the view type with the cell itself instead of in an instanceof chain in the adapter. The number has to be unique among the other reservation items and match whatever the adapter maps to this layout. I still need to check the existing values and the adapter's switch so that 2 doesn't collide with another cell. A named constant might be clearer than a bare literal, but I'll follow the convention the other items use. A test should check that getViewType returns 2 and that the adapter builds the pick-up/drop-off layout for it. The existing time formatting and editable behaviour stay as they are.